The lamp pager adapter is written against support classes and methods with unclear short names (q, n, a, b), so it is hard to tell whether a ViewPager ever calls them. It should read as an ordinary support-library fragment pager adapter, like the project's other pager adapters, while keeping its pages in add order.

Today LampPagerAdapter extends a class named q, takes an n in its constructor, and overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). From the bodies, these plainly mean getItem and getCount on FragmentPagerAdapter, taking a FragmentManager. The other pager adapters in the project extend FragmentPagerAdapter and override those methods. So I am swapping the imports, the superclass, the constructor parameter type and the two method names, and leaving the bodies alone. I could have used FragmentStatePagerAdapter, or folded this class into FragmentListAdapter, which takes its list up front. But that would change paging behaviour or break callers that build the list through addFragment, so I am keeping the class.

The behaviour stays as documented. Page order follows the order of addFragment calls. An index outside 0..size-1 throws IndexOutOfBoundsException. Nothing notifies the pager when fragments are added. Callers probably pass the activity's support FragmentManager already, but each construction site still needs a look to confirm the type now matches. A test should pin down that getCount equals the number of added fragments, that getItem returns them in insertion order, and that an out-of-range index throws.